The desktop's MPRIS command handler no longer builds, because the player and model APIs it calls have moved. It still uses the old names for the repeat-mode enum, the next-track call and the playback position. Media keys and desktop media applets should again be able to skip tracks, seek and set the loop mode, with the behaviour they had before.

MprisCommandHandler passes MPRIS requests on to PlaybackController. Right now it imports NotifyMode from the Android model and calls player.playNext(). It also reads playbackState.value.position. The surrounding code now uses RepeatMode, which CacheHelper.toLoopMode takes and maps to NONE, TRACK and PLAYLIST. MprisPlayerState carries positionMs. The controller's method names probably changed too, so I switch onNext to player.next() and read positionMs when seeking. The onSetLoop loop iterates RepeatMode.entries.size times. It calls cycleRepeat until toLoopMode of the current repeat mode equals the request. That takes at most one lap, so an unreachable mode cannot loop forever. I keep this stepping approach and do not set the mode directly, because only cycleRepeat seems to be available. Still, I should check that PlaybackController really exposes next() and a positionMs field.

For onSeek, the clamp at 0 stays, and there is still no upper bound. A test should check three things. A negative overshoot seeks to 0. Next calls the controller. Each MprisLoopMode is reached from any starting repeat mode.